WeatherTask hands its failure callback to the main thread through a utility call, z_2.k, whose name tells a reader nothing. Readers have to guess what it does. The weather failure path should use the descriptive thread utility name, matching the rest of the codebase, with no change in behaviour.

Today, when the weather request fails, onFailed checks that listener is not null. It then passes a Runnable to z_2.k, and that Runnable calls listener.onGetWeatherFailed with an Exception built from msg. The other SpeechTask classes use the same call in their callbacks and are moving to ThreadUtils.runOnUiThread, so the intent is clearly to post to the UI thread. I'll swap the import of z_2 for com.blankj.utilcode.util.ThreadUtils and make that one call. I won't add a Handler of my own, since that would duplicate what the library already provides.

The null check and the message passed to the exception stay as they are. Other z_2 uses in the project probably still need a look so the old import can go everywhere. A test should pin down one thing. When the request fails, onGetWeatherFailed should be called on the main thread with the failure message. When no listener is set, nothing should be called and nothing should throw.